The comments on the bid ad's type flag say bit 8 marks rewarded video, but that bit actually selects the native request branch. Readers are misled about what types 8 and 9 produce. The documentation should describe the real meaning without changing any behaviour.

Right now `isRewardedVideo` is computed as `(type and 8) == 8`, and its doc comment says this bit marks rewarded video. Its only visible use is the condition that builds the "native" object in the body. The comment above that condition says the branch runs "for rewarded video or for adType 8", which reads like two separate cases. But `type == 8` already satisfies `(type and 8) == 8`, so the second test adds nothing. The one real condition is that the bit is set. I want the doc comment to say the bit marks a native ad, keeping the 9-gives-true and 1-gives-false examples, which hold since 9 and 8 is 8 and 1 and 8 is 0. The branch comment should then describe a single condition: a type with bit 8, with or without a banner size.

I am not renaming the property or dropping the redundant `type == 8` check. Either one would change code and possibly callers, and this is meant to be a documentation fix only. The name still reads oddly, and that probably deserves a separate look. Since behaviour stays the same, no new test is needed. An existing or cheap test could still pin down that types 8 and 9 take the native branch and type 1 does not.